Every item class in the mod exposes its Forge-injected item through a public static field called `block`. The name is misleading for items and makes them easy to confuse with real block classes. Each item holder should be named `item` instead, consistently across all item classes.

In ItemHeart, the holder annotated with @GameRegistry.ObjectHolder("cognitio:heart") is a public static final Item field named `block`. It stays null until Forge injects the registered item. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. Nothing is broken at runtime. The problem is the name: it suggests a Block when the type is Item, and the same pattern appears in many item classes (ItemInvioliteShovel, ItemGoldeggcog, ItemApricot, and others).

I rename the field to `item` and update its use in registerModels in every item class at once, so the naming stays uniform. The annotation and its registry string stay exactly the same, so injection does not change. Because the field is public, any other code that reads ItemHeart.block (recipes, drops, creative tabs, procedures) probably needs the same rename and still needs a look. The compiler will catch any reference I miss. A simple check is that the project builds and the heart item still renders with its inventory model.